Subject-related calls are still made through the generic record manager, even though a dedicated subject service now covers them. Callers should reach subject lookups, progress loading, syncing and exporting through the subject service so that subject logic has one clear entry point.

In SubjectManagerImpl, fetchSubject and the existence check inside the emitter both look up a subject by calling ManagerProvider.getRecordManager().findSubject. That class itself implements SubjectService, so routing its own lookups through the record manager is confusing and keeps subject code tied to that manager. The same pattern runs across the app: widgets, statistics, notifications, home and host screens call loadLearnProgress, syncKnowledge, loadSubjects, markSubjectOwned and similar through getRecordManager. I will switch every one of them to ManagerProvider.getSubjectService(), with the same arguments and callbacks, so behavior stays the same. computeLearnStage in HomeFragment moves from the settings manager to the knowledge service.

In the two spots here I only swap the accessor. The null-subject handling and the emitter's onNext/onComplete flow stay as they are. I still need to check whether getSubjectService() returns this same implementation. If it does, findSubject must not end up calling fetchSubject again, or the calls would loop. A test should confirm that fetchSubject still sets the current subject when none is set, and that the emitter emits false when the subject is missing.